The dialogs in the background-location flow of the permissions screen are built through an opaque builder class, c.f.a.d.n.b. Message text is set by writing straight into its internal fields, and buttons and display go through single-letter methods. Nobody can tell from reading the code what the message, positive button, negative button or show step is. The dialog code should read like the rest of the app's Material dialog code, using the named builder API. Behaviour must not change: the same theme, strings, listeners and button layout for both the "grant fine location first" notice and the "allow always" rationale.

BackgroundLocationClickListener's onClick has three branches. If ACCESS_FINE_LOCATION is not yet granted (checkSelfPermission returns anything other than 0), it shows a notice with the before_background_location_permission message and a plain OK button. If the system says a rationale for ACCESS_BACKGROUND_LOCATION should be shown, it shows the background_location_allow_always message, formatted with app_name. That dialog has a Settings button wired to RequestBackgroundLocationListener and a Cancel button with no listener. Otherwise it requests the permission with request code 2. Both dialogs use c.f.a.d.n.b with customCornersTheme. The message is assigned through a_4.b_4, buttons go through k and j, and h displays the dialog. The meaning of those names is unclear from the code alone, which is the whole problem.

The other permission listeners in this package already create MaterialAlertDialogBuilder with the same theme. RevokedPermissionClickListener and LocationRationaleClickListener are moving to setMessage, setTitle, setPositiveButton, setNegativeButton and show. So I'll follow them here rather than wrap the field writes in helpers of my own. In those sibling files, a_4.b_4 lines up with setMessage, k with the positive button, j with the negative button, and h with show, so I can map each call directly. I need the MaterialAlertDialogBuilder import. The branch conditions, string resources, listeners and request code stay as they are. The one spot that needs care is the String.format call for the rationale: it takes the app name as its only argument and has to end up inside setMessage unchanged.

RequirementsActivity and BaseAwareActivity are getting the same kind of treatment in parallel, so this file should not be left on the old builder. A test should cover both dialog branches. It should check that the expected message text is shown, that the notice has only a positive button with no listener, and that the rationale's positive button triggers RequestBackgroundLocationListener while its negative button just dismisses. It should also check that the fall-through branch still requests the permission with code 2.